NewExcelActivity can crash in onStop with an exception from unregisterReceiver. The SD card broadcast receiver is unregistered whenever a condition on the Constant values holds at stop time. If those values change while the activity is visible, stop tries to unregister a receiver that was never registered, or leaves one registered. Start and stop should stay paired no matter how those values change.

Right now onStart registers sdcardListener only when Constant.selectedPath is "/sdcard" and Constant.appStyle is not 3, or when Constant.isAigoSdcard2Available() is false. onStop evaluates that same expression again and unregisters if it is true. The comment in onStop already admits this only works while those values do not change between start and stop. selectedPath can probably be changed from within this screen, and SD card availability can change as media is mounted or removed, so the two checks can disagree. When they disagree, either unregisterReceiver throws because nothing was registered, or the receiver stays registered past stop.

I'd rather record the fact of registration than try to freeze the Constant values. I'll add a boolean field, set it right after registerReceiver succeeds, check it in onStop, and clear it after unregistering so the next start/stop cycle begins clean. This also keeps onStop correct if the registration condition in onStart changes later. The outdated comment gets reworded. A test should start the activity under the registering condition, change selectedPath before stop, and confirm that stop neither throws nor leaves the receiver registered. It should also cover the case where start did not register and the values change before stop.